The product model used by the product lists carries the name `Product2`. The name says nothing about what the type is, and it reads like a leftover second draft. It is used by the last-shown-products row, the insertion rows, the insertion listener, the products fragments and the analytics tracker. Anyone reading these places has to open the model to learn what it stands for. Rename the type to something that says what it represents, a summary of a product as shown in lists, across every place that uses it. Runtime behaviour must not change.

`LastShownProductViewHolder` takes a `Product2` in `bind` and passes it on to `bindProduct`, `bindPrices` and `bindDiscountLabel`. Those helpers read only list-level data: the image, the min and discount prices, the points flag and the discount percentage. The same type goes through `ProductInsertionViewHolder`, `InsertionListener`, `BaseProductsFragment`, `ProductsFragment` and `AnalyticsTracker`. The numeric suffix tells a reader nothing. What the type really is, going by how it is used, is a lightweight product summary for lists. I am renaming it to `ProductSummary`.

I am renaming the class itself and not adding a wrapper or a subclass. Either of those would leave two names for one concept and would need conversions at every boundary. A rename keeps every method signature the same shape. This holder needs only the import changed and the parameter types updated in `bind` and its three private helpers. The bodies stay as they are: the `Float.MIN_NORMAL` discount check, the points label taking precedence, and the visibility resets for recycled rows. Elsewhere I have to update the insertion view holder's binders, the `InsertionListener` callbacks, the fragment overrides, `showProduct` and `showUpdatedProduct`, and the tracker's `trackProductImpression` and `trackAfListView`.

Other places probably refer to the model too: the presenters, the adapters and the `requestFactory.productPriceParam` helper. These still need a look, because any of them the rename misses will stop compiling. A missed spot fails loudly, so that part is fine. String-based references would not fail loudly, though. If JSON parsing, Proguard rules or reflection name the class by its string, they need checking by hand. Tests should confirm that everything compiles and that the existing binding tests still pass, with the same price, label and visibility results for discounted, points and plain products.